Magic values are scattered through the app: the map activity reads its saved layer choice with a hard-coded "MAP_TYPE_NORMAL" key and compares it against a bare 2. Other screens repeat literal request codes like 6385. We want these values defined once and shared, so screens can't drift apart. Current behaviour must stay the same.

In BaiduMapAcivityMain's setup, maptype comes from SpUtil.readInt with the literal key "MAP_TYPE_NORMAL". The map goes satellite when the value is -1 (probably "nothing stored yet") or 2, and normal otherwise. The comment says the layer popup uses the same check. The string key is the real risk: if the popup writes under a differently spelled key, the choice silently stops carrying over. I'll read the key from ConstantBase.SP_MAP_TYPE_NORMAL. Its value must stay "MAP_TYPE_NORMAL" so existing saved preferences still load, and that needs checking in ConstantBase. I'll also compare against BaiduMap.MAP_TYPE_SATELLITE, not a bare 2, to show the stored value is the SDK's map-type code. This assumes that constant really equals 2; I should confirm it in the SDK, or satellite users would flip to the normal map.

The same cleanup covers the other places where 6385 and getData_New's 1 become ConstantBase.REQUEST_IMAGE and ConstantBase.GET. Every caller and its matching onActivityResult must use the same constant. The layer popup's write side probably needs the same key constant too. A test should check that a stored 2 gives a satellite map, that a missing value (-1) also gives satellite, and that any other value gives the normal map.